Null checks on parameters in the navigation route content and in the domain use cases currently go through a project-local helper class, app.util.ParamChecks, and that helper offers two differently named methods for the same job. These checks should use the standard Kotlin runtime check instead, so that every file validates non-null parameters the same way and the duplicated local helper no longer needs to be relied on.

In ActivityRouteContent, each composable lambda casts its arguments and then calls ParamChecks.checkNotNullParameter on the composable scope and on the back stack entry. It does this before opening any replace group or reading state from the entry. Elsewhere the use case constructors call ParamChecks.checkParameterNotNull instead, so one helper class exposes two names for the same check. I am switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which already exists in the runtime. Keeping a wrapper of our own adds nothing. Fixing only the naming inside ParamChecks would also leave us with two check mechanisms.

In this file only the import and the four check calls change. The names "$this$composable", "it" and "backStackEntry" stay as they are, and the check still runs before startReplaceGroup, so the composition group layout is not affected. The same substitution is needed in NavRouteContent, PlaceholderContent and the use cases, and probably in other files too. After that I still need to check whether anything else refers to ParamChecks. A test should confirm that passing null for the scope or the entry still throws, and that the error message still names the same parameter as before.